The Robolectric base class for screen tests lives in the view package. Other app tests, such as the micro-class intro test, set up their own runner, sandbox and main-thread workaround instead of sharing it. Leftover static state from an earlier test can also break the next test. One shared, app-wide base is wanted so that every test starts clean and setup is not duplicated.

Today ScreenTest in the view package runs tests under RobolectricTestRunner with its own sandbox, starts the backend and waits for the app to start. It also resets CommonUtil's lastClickTime through a raw Field. Tests outside view, like MicroClassIntroTest, repeat the runner, the Config and the java.vm.name "Dalvik" swap by hand. ReminderAlarmTest spells out the account and login call itself. I am moving the base up to the root package as AppTest, with an app-wide sandbox, so any module's test can extend it. It will hold shared PHONE and PASSWORD constants and a signIn helper. The reset will use ReflectionHelpers and also cover DebouncingOnClickListener.enabled and BodyStatusManager's isBuildingPeriodInfo flag, because a test that ends mid-request can leave those stuck for the next one.

For SignUpTest the only changes are swapping the import and extending AppTest. The other subclasses change the same way. Only ReminderAlarmTest, which calls signIn, and MicroClassIntroTest, which drops its own app lookup, change their test bodies. I should check that every ScreenTest reference is gone. A good check is running tests back to back to confirm each one starts clean.